The OrthographicCamera fields have misleading names. In the Screen base class the field is called `stage`, and in DropPopGame the static one is called `settings`. Both read as if they were something else. Anyone working on screens or the game setup has to stop and check what each field really holds. The names should say plainly that these are cameras, in both places.

The abstract Screen class holds a protected OrthographicCamera named `stage`, creates it in the constructor, and its Javadoc says each screen "builds its own stage". In libGDX, "stage" suggests a scene2d Stage, so subclasses reading `stage` could easily think they have a Stage API. DropPopGame has the same kind of problem with a static camera called `settings`. It uses it in create() to call setToOrtho and read the viewport size for screenWidth and screenHeight. I am renaming both to `camera` and updating the Screen doc comment to match. That is clearer than keeping the old names and adding comments, because the name is what readers see at each use site.

The Screen field is protected, so every subclass that reads `stage` has to switch to `camera`. I need to search all Screen implementations for those uses. The DropPopGame field is private, so that rename stays inside its own class. Nothing about behaviour changes. The check that matters is that the project compiles and the screens still render with their cameras.